Several Robolectric tests seed the saved knock counters (todayNum, sumNum, clickTime) by writing the same three preferences by hand. The start-app check also rebuilds the launcher-intent launch on its own. This duplication makes the tests noisy and easy to let drift apart. Each test should state the saved counter state it needs in one readable line, and every test should open the main screen the same way.

Right now todayRestartsOnANewDayAndTheTotalStays grabs the application Context from RuntimeEnvironment and calls SharedPreferencesUtil.putString for "todayNum" and "sumNum", plus putLong for "clickTime". For the next-day half it then rewrites only clickTime. LaunchTest repeats the same three writes. StartApp builds its own launcher Intent, resolves it, and checks the activity name. That is the same thing AppTestCase.launchController already does, and StartApp cannot reuse it because the method is an instance method.

I'll put a static savedCounters(todayNum, sumNum, clickTime) on AppTestCase that does the three writes. launchController becomes static too, so StartApp can call it without extending the base class. In the knock test, the second setup will rewrite all three values instead of only clickTime. Since the values are still "3", "3", the stored state ends up the same, but the test now reads as a complete picture of what was saved. The assertions stay the same: today still shows "3" on the same day and "0" after a day has passed. After this, the Context, RuntimeEnvironment, Intent and Robolectric imports that are no longer used should be dropped from the test files.